The rules for choosing a new password are written out twice, once in the change-password screen and once in BirthdateActivity. Each copy checks for an empty value, a minimum of 6 characters, the forbidden value "acmefood" and a matching confirmation, and each carries its own copies of the error messages. If one copy is edited and the other is not, the two screens will quietly accept different passwords. Both screens should apply one definition of these rules, with identical messages and the same order of checks. The tests should cover the "acmefood" and mismatch cases on the password screen.

Today PasswordActivity.IsAllRight runs one long else-if chain. It first checks the old password: empty, or shorter than 6. Then it checks the new password: empty, shorter than 6, equal to "acmefood", or different from the confirmation. The first failure becomes a Toast. BirthdateActivity has the same four new-password branches after its birthdate checks, with the same Spanish strings copied in. The "acmefood" rule exists because LoginActivity treats that value as a never-used password, so both screens have to agree on it.

I'll move the four new-password checks into a static package-private method on PasswordActivity. It returns the first message that applies, or null when the password passes. Each caller keeps its own screen-specific checks at the front of its chain and calls the shared method from the final else. Then it treats a null result as success and otherwise falls through to the existing Toast. I'm not moving the old-password checks: BirthdateActivity has no old password and checks a birthdate in that position. I'm also not making it a boolean helper, because callers need the exact message text. Putting it on PasswordActivity rather than on U keeps it next to the screen that owns password changes, though U would also work.

Order matters, since only the first failure is shown. The shared method keeps the same order: empty, length, "acmefood", confirmation. So a 5-character mismatch still reports the length error. In AccountTest I'll add cases after a valid old password: typing "acmefood" gives the forbidden-value toast, and "cambio99" against "cambio98" gives the mismatch toast. The existing success path should still pass. BirthdateActivity's own tests probably need a look to confirm its messages didn't change.